The edit-flow task dispatcher no longer builds. Its cases call methods and view bindings on the edit activity, the export/result screen, the camera config and the dispersion mask view under names those classes no longer have. The GL draw case also expects a renderer type that is gone. Until each case reaches the members that exist now, nothing depending on this class compiles. The behaviour must stay as documented: the viewport animates out before the edit panel shows, a released export screen closes, the result views replace the loading indicator, the frame draw stays bracketed, and the mask hides and redraws.

This is a Runnable that switches on a kind and casts its target to a different class in each case. Case 0 animates the viewport to a rect covering the content area and passes ShowEditPanelTask as the follow-up. Case 1 finishes ExportAndResultActivity if it has been released, and otherwise stops the loading animation and swaps the progress views for the result views. Case 3 draws a frame between begin and end on one renderer. Case 4 reconfigures the camera. Case 5 turns off the dispersion mask and invalidates the view. The logic is fine. The problem is the names. animateViewport, contentView, isReleased, animatedView, progressLayout, resultLayout, actionLayout, update, showMask and the GlEnv renderer calls all point at members that were renamed or replaced.

I will retarget each call to the member that does the same job now, and leave the control flow alone. The alternative is to put old-name aliases back on the activities and views, but that spreads duplicate members across several classes just to serve one dispatcher. Case 0 uses animateToViewport with binding.space for the size. Case 1 checks isActivityGone, then clears the animation on ivLoading, hides ivLoading and shows ivResult and llShareTop. Case 3 casts to EditPanel and calls beginFrame, drawFrame with its frame, then endFrame. Case 4 calls reconfigure(false, null), and case 5 clears active. The GlEnv import has to be replaced by EditPanel's.

Some of these need checking. Hiding ivLoading only works if it covers the whole loading UI that progressLayout used to hold. binding.space should have the same bounds that contentView had. reconfigure with those arguments should behave like the old update. A test should run each kind against its target and assert the resulting visibility, the mask flag, and the begin, draw, end order on the renderer.